The view-model lookup for the StateHolder in this screen gets its Kotlin class through an opaque helper, yzw.a, which readers cannot interpret. It should use the standard Kotlin runtime call for this, as the other files now do. The screen must still receive the same StateHolder instance.

Right now the composable builds five composition locals. It fetches a view model through wki.c, passing it the class produced by yzw.a(StateHolder.class) along with the store owner, factory and creation extras. It then casts the result to StateHolder and provides it through StateHolderLocals.localStateHolder. What yzw.a does is unclear from its name. The same helper appears across hash-code methods, destination registrations and status-bar calls, so I am replacing every use with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which states the intent directly. I am not adding a local wrapper, because that would just be another name to learn.

The risk is that the class value becomes part of a key. The view-model store probably keys on the class, and the hash-code sites add the class hash into cached values. I still need to check that the two calls yield equal KClass objects, or at least equal ones. A test should show two things: the StateHolder obtained here is the same instance the store already holds for that owner, and the class-based hashes of the sibling value types stay stable and equal between equal objects.